When a course video is played to the end and the player is closed, opening that section again resumes at the final position instead of at the start. The learner lands on a finished video and has to seek back by hand. A finished section should reopen from position 0. Unfinished playback should still resume where the learner left off.

In `onStop`, the player currently takes `videoView.getCurrentPosition()` as `playTime` without conditions. It stores that on the section's `VideoDown` entry, or creates a new entry if there is none. After playback finishes, that position is the end of the video, so the next open resumes there. `savePlayProgress` has the same flaw. It opens `playRecordHelper` only when `stateFinished` is false, but then calls `updatePlayPosition` with the current position in every case. That overwrites the 0 the completion handler has probably already written, and when finished it writes through a helper this method did not open.

My fix keys both paths off `stateFinished`, which the class already tracks. In `onStop`, `playTime` becomes 0 when finished and the current position otherwise. In `savePlayProgress`, the `updatePlayPosition` call moves inside the `!stateFinished` branch so it runs only when the helper was opened there. `close()` still runs in every case. I prefer this to reading the position and comparing it against the duration, because the finished flag is exact and avoids off-by-a-few-milliseconds cases. I need to update the comments to match. A test should play a section, seek near the end, put the player into the completed state, pause and stop the activity, reopen the same section, and assert the new player's position is 0.